Several identifiers in the blueprint engine are misspelled: the set of untranslated keys, the subclass-methods lookup, and the superclass check. The misspellings make the code hard to search and read. They should carry correct, descriptive names, and behaviour should stay exactly the same.

BlueprintEventNode looks up localized text for nameOnDropBox and description through BPHelper.getLocalizeTypeName. When the returned string equals the key, no translation exists, and the node records the key in SDMEngineCore.UNLOCOLIZE_KODE. That name is garbled, so anyone grepping for "unlocalized" misses it. I'm renaming the set to UNLOCALIZED_KEYS. It stays a concurrent key set, and the empty-string guards and equality check stay as they are. While I'm at it, I'm fixing the similar typos getMethodsOfSubgclasses and isSupperClass, including the javadoc that mentions the former.

Because UNLOCALIZED_KEYS is a public static field and getMethodsOfSubclasses is public, every caller in the project has to be updated. I still need to search for any remaining references, such as code that dumps or reads the missing keys, or reflective or string-based lookups that the compiler won't catch. isSuperClass is private, so it only touches BlueprintExecuteHelper. No logic changes, so a clean build is the main check. A simple test can confirm that a node created with an untranslated key still adds it to UNLOCALIZED_KEYS.